The update code still builds on the old org.openrdf (Sesame) model and Rio handler types, while the rest of the project is moving to the com.drasator.stark model. UpdateExecutor, the Updates utilities and the update writers should run on Stark's Statement, RDF handler and exception types. That keeps the update API usable with the same model classes as everything else, with unchanged transaction behaviour.

UpdateExecutor today extends Rio's AbstractRDFHandler. startRDF begins a transaction on the connection, endRDF commits it, and handleStatement sends each statement to the adder or remover for the current operation. Stark's AbstractRDFHandler names these callbacks start, end and handle, and its Statement and RDFHandlerException live in the stark packages. Swapping only the imports would leave the @Override annotations pointing at methods that no longer exist, so the three methods have to be renamed as well. Their bodies keep the same meaning: begin, commit, and dispatch on mOperation.

Every caller has to follow. Updates calls start, handle and end on the executor and the writers. The writers also need Stark's accessors, such as subject(), and they must check hasContext() before calling context(). I should check that the UpdateHandler interface still fits the renamed callbacks. A test should show that a full handling run begins once and commits once. It should also pin down that a statement arriving outside startOperation and endOperation still fails rather than being applied silently.